Across the app, many callback and listener overrides still use meaningless parameter names: `obj`, `t`, `T`, `arg0`, `arg1`, and `i, i1, i2`. In the registration screen, the `success` callbacks, the handler that opens the result screen, and the countdown's `onTick` all use them. A reader has to check the interface or the cast to learn what each value is. The wanted outcome is descriptive parameter names that match what the values mean, with no change in behaviour. Code reviews and later edits then do not depend on guessing.

In the registration activity, both `IResult.success` overrides take `Object obj` and cast it, one right away and the other after dismissing the request dialog. One casts to `HttpRegisterResponce`, the other to `Responce`. `dealRegisterSucess` receives the registration response as `obj` and puts it in a bundle under the key "registerResponce". The countdown's `onTick(long arg0)` divides that value by 1000 to show the remaining seconds. These names say nothing about the values, and in `onTick` the unit is especially easy to lose track of.

I want to rename these parameters only. I considered typing the callbacks or pulling the casts into helpers. But `IResult.success` takes a plain `Object` all over the project, and changing that interface would reach every caller. A rename keeps signatures, casts and logic the same. For the `success` callbacks I will use `result` everywhere, so the same interface reads the same way in every activity: the room list screens use the same `IResult` and get the same name. For framework overrides I will follow the Android documentation's names, such as `millisUntilFinished`, `tabId`, `v`, `dialog, which`, and the `TextWatcher`'s `start`/`count`/`after`. `dealRegisterSucess` gets `registerResponce`, which matches the bundle key it writes. The bundle keys and the existing comments stay exactly as they are, since `RegisterResultActivity` reads those keys.

I need to check each renamed body for every use of the old name, so that nothing still refers to `obj` or `arg0`. I also need to make sure no local variable already uses the new name. There is nothing new to test. Compiling is the main check, and the register flow and countdown text should behave as before: for example, 59400 ms still shows as 59.